Accessor descriptors are typed against a general container instead of the property they belong to. As a result, the base descriptor receives the property's annotations in the slot meant for the owning declaration, so an accessor reports the wrong parent. The substitution entry points also take a parameter type that does not match what callers pass. Accessors should be tied to their property declaration, report that property's containing declaration as their owner, and accept the proper substitutor type, so navigation and substitution over accessors behave correctly.

Today AccessorDescriptorImpl keeps its owning property as a Container, takes a Container in the constructor, and passes correspondingProperty.getAnnotations() as the first argument to the DescriptorBase constructor. That first slot should be the containing declaration, so the accessor ends up with an annotations object as its parent. Separately, collectAccessors walks this.container.getAccessors() as Container objects and calls getSetter on them, and the overrides withSource and substitute take a ClassId. The declared types here do not describe what these methods really handle.

I will retype the field, the constructor parameter and the loop variable in collectAccessors as PropertyDeclaration, and pass correspondingProperty.getContainingDeclaration() to super. That makes the accessor share its property's owner and not point at the property's annotations. I am not adding a second conversion or a separate field, because the property is already held in container and is still what collectAccessors and other members read. The existing behaviour around nulls does not change: correspondingProperty is still dereferenced before any check, so a null one fails with NullPointerException and not the index-2 message. withSource still reports index 7 for a null substitutor, and substitute still calls withSource only for that null check and returns this. The parameter type of both changes to VarianceUtils. The name is unclear, but that is the type the substitution path uses.

Because both methods carry @Override, OptionChain and Substitutable probably need the same signature change. The getter and setter subclasses, the code that builds them, and every caller of withSource or substitute need a look too. A test should pin down that an accessor's containing declaration equals its property's containing declaration. It should also check that a null property still gives NullPointerException, that withSource(null) still reports index 7, and that collectAccessors still returns the opposite accessor of each property.